The view-binding class for the recipe editor fragment, like its sibling binding classes, looks up views and wires click handlers through helper types in the `h1` package. Their names (`d_2`, `b_2`, methods `c`, `d`, `b`) say nothing about what they do, so the binding code is hard to read and review. The same binding work is already provided by the ButterKnife runtime that these classes implement `Unbinder` from. The bindings should rely on that library's own lookup and click-listener helpers, with the same fields, ids, messages and handlers as today. This makes them readable and keeps them in step with the library.

Right now `RecipeEditorFragment_ViewBinding` fills `cover`, `viewPager` and `tabs` through `d_2.d(source, id, description, Class)`, which is a typed lookup. It fills `toolbar` and the five editor buttons through `d_2.c(source, id, description)`. Each button gets an anonymous `b_2` whose overridden `b(View)` calls one of `onAddBefore`, `onShiftStageStart`, `onRemove`, `onAddAfter` or `onShiftStageEnd`. The views are also kept in fields such as `addBeforeView`, and a comment notes that `unbind()` has to clear those listeners.

The code works, but it depends on `h1` classes whose names give no hint of their role. ButterKnife already offers the same operations under clear names. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` match the lookup shapes used here. The other binding classes also use `d_2.b(view, id, description, Class)`, and `Utils.castView` matches that shape. `DebouncingOnClickListener` with its abstract `doClick(View)` has the same structure as `b_2.b(View)`. I take `b_2` to be a debouncing click listener, since the call sites line up with that, but I should check that its behaviour really matches before I treat the two as interchangeable.

I could give the `h1` helpers descriptive names instead. That would still leave the project with its own copy of code the library already ships. I could also write plain `findViewById` calls with casts. That would drop the "field 'x'" and "method 'y'" description strings that produce readable errors when a view is missing, and it would drop the debouncing. Using ButterKnife's internal helpers keeps every argument exactly as it is, so the swap is mechanical and the runtime behaviour should not change.

The details need care. Each `d_2.d` maps to `findRequiredViewAsType`, each `d_2.c` to `findRequiredView`, and in the sibling files each `d_2.b` to `castView`. The overridden method has to become `doClick`, or the `@Override` annotations fail to compile. The description strings, the ids (including `android.R.id.tabs`), the field assignments and the stored click views all stay the same. `unbind()` should need no change, because it only deals with the stored views. Swapping the import block is the only other edit in this file.

The same change is needed in the other binding classes that import `h1.b_2` and `h1.d_2`. That covers the stage, ingredient and title view holders of this fragment and `PromoCodePage_ViewBinding`, which also casts the result of the typed lookup. There are probably more, so I need to search for every remaining use of `h1` before deciding whether the package can go. I also need to confirm that the ButterKnife runtime artifact that contains `butterknife.internal` is on the compile classpath, not only the `Unbinder` interface.

A test should bind this class against an inflated layout that contains every id. It should check that `cover`, `viewPager`, `tabs`, `toolbar` and the five button fields are non-null and have the right types. It should also check that clicking each button calls the matching fragment method exactly once. A second case should inflate a layout that lacks one of the required ids and check that binding fails with a message containing that view's description. If debouncing is meant to be kept, a rapid double click should trigger the handler only once. After `unbind()`, clicking a button should no longer reach the fragment.